The TV channels handler can't be subclassed, and it no longer matches how the rest of the handlers talk to the data provider and model types. Integrators who want to customize channel behaviour are forced to copy the class or wrap it. The handler also still uses getter-style access to the provider and to channel/category fields, and it asks for nullable items from the provider, while the other handlers have moved to non-null item types. I want the channels handler to be extendable and consistent with the sibling handlers so the module compiles and behaves uniformly.

Right now ChannelsHandler is a final generic class over T : TvChannel. Every method reaches the provider through getDataProvider()!! and then calls getDataCountAsync, getDataItemAsync or getDataAsync for DataType.TV_CHANNEL. getChannelByIndex asks for an AsyncDataReceiver<T?>, and the category and id lookups call tvChannel.getCategoryIds(), category.getId() and item.getId(). In the same pass I'm moving the sibling handlers over. TvHandler becomes open, UserProfilesHandler becomes open, FavoritesHandler and PvrHandler already use dataProvider!!, and VodHandler and PvrHandler drop nullable type parameters on their receivers. After that, ChannelsHandler is the one that is still closed and still written in the old style.

The need is partly about extension and partly about consistency. Because Kotlin classes are final by default, nobody can subclass the handler to adjust a single query. On the consistency side, the other handlers now use the dataProvider property straight from BaseHandler, and channelList.value instead of getValue(). So I'll mark the class open and swap each getDataProvider()!! for dataProvider!!. I'll also read categoryIds and id as properties, the way TvHandler already reads channel.categoryIds and tvChannel.id.

On getChannelByIndex, I'm changing the anonymous receiver from AsyncDataReceiver<T?> to AsyncDataReceiver<T>. This matches how PvrHandler and VodHandler now ask getDataItemAsync for non-null item types. I'm keeping the existing null check and its 404 "Channel $index not found or null." failure. A generic T still lets a null arrive at runtime from a provider built in Java or unchecked, so the guard still protects against that and costs nothing. The other option was to keep T? only here, but that would make this handler the odd one out against the shared receiver pattern.

I'm not touching the semantics of any method. getChannelByIndexAndCategory still lets the last matching channel win and still fails with a 404 "Channel not found." when nothing matches. The categoryIds!! assertion stays, so a channel with no category list will still throw, just as it does today. The audio-track, subtitle-track and category-list variants still ignore their filter arguments and forward the full list or its size. getChannelByIndexAndSubtitleTrack still indexes mData[index] with no bounds check. These are existing behaviours, and I'm keeping this pass to access and typing changes only.

Anything that used getDataProvider() on BaseHandler, and any Java callers of ChannelsHandler, should probably be checked. That matters if the accessor is being turned into a property elsewhere in this refactor. I should also confirm that ChannelsAPI<T> declares these callbacks with non-null T so the overrides still match. TvChannel and EntityCategory need to expose id and categoryIds as Kotlin properties for the new reads to compile.

For tests, I'd subclass ChannelsHandler in a test to prove it is open. Then I'd drive it with a fake DataProvider. getChannelByIndex should deliver a found channel and fail with a 404 when the provider hands back null. getChannelById should return the matching item by id. getChannelByIndexAndCategory should return the last channel whose categoryIds contain the category id, and fail when none do. The count methods should pass through the provider's count unchanged.